When an OAuth2 provider returns user attributes that are not strings, such as numeric ids, booleans or nested objects, building the authenticated user breaks later with a ClassCastException wherever an attribute is read as a String. Every attribute should be available as a string so the authenticated user works whatever value types the provider sends.

Right now getAuthenticatedUser casts the principal to OAuth2User and then double-casts its attribute map to Map<String, String>. That cast is unchecked, so the @SuppressWarnings("unchecked") is needed. Nothing is converted at that point. The cast succeeds, and the failure only shows up later, far from here, when code inside or after createUser reads a value as a String and gets an Integer or a Boolean. The cause is that the map claims a type its values don't have.

I'll build a new LinkedHashMap and fill it by converting each value with String.valueOf. I use LinkedHashMap to keep the provider's attribute order. Null values stay null instead of turning into the text "null". This adds a small per-request copy, but the cost is trivial. Once the map is built honestly, the unchecked cast and its suppression can go. Nested maps or lists become their toString form, which is probably fine for display but still deserves a look if a caller parses them.

A test should pass in an OAuth2User whose attributes mix String, Integer, Boolean and null values. It should assert that every value comes back as a String, that null stays null, and that the user name is unchanged.